The banner setup in HomeFragment writes out the full package path for ViewGroup's layout-param constants. The same thing happens in other classes, which spell out android.view.View.OnClickListener and similar nested types. This makes the code noisy and inconsistent. The code should use the short names that are already imported, with no change in behaviour.

In HomeFragment, the banner pager gets a RelativeLayout.LayoutParams built from android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified. RelativeLayout is already used by its short name, so the long form is only clutter. I'll switch to ViewGroup.LayoutParams. That needs ViewGroup to resolve, so I have to check the import list and add android.view.ViewGroup if it is missing. I also have to make sure no other ViewGroup type makes the short name ambiguous. The constants are the same fields either way, so the width and height of the pager don't change.

The same cleanup applies elsewhere. The click listeners become View.OnClickListener, ListPickerDialog uses LinearLayout.LayoutParams, and ApiClient.sendRequest takes RequestParams. Each of those files needs its matching import. No behaviour test is needed. A clean compile is the real check, and the banner should still fill the width with wrapped height.